The search criteria contract's nullability no longer lines up with the code around it. showError cannot take a null message. addSelectedSearchAttributes accepts a nullable SearchAttributes. The multiple-choice answer map is typed with nullable read-only lists. The contract should describe what callers and implementers actually pass, so the whole thing compiles cleanly.

Today SearchCriteriaContract.View declares showError(message: String) and addSelectedSearchAttributes(searchAttributes: SearchAttributes?). The Presenter's sendUserAnswersToServer takes multipleChoice as HashMap<String, List<String>?>, and the doc comment says multiple-choice values may be null lists. Several neighbouring contracts are being aligned the same way. MatchesContract's showError now accepts String?, and LikesContract's callbacks drop their nullable lists. That suggests error messages can arrive null, for example from an exception's message. It also suggests the search attributes delivered from getSearchAttributes() are non-null.

So I make showError take String?, make addSelectedSearchAttributes non-null, and type multipleChoice as HashMap<String, MutableList<String>>. I also drop the null-list sentence from the comment. I could keep List<String>? and have callers adapt, but the implementers should match the contract rather than carry nullability nobody produces. The activity currently holds HashMap<String, List<String>>, and the checkbox holder builds List<String> maps, so the call site into the presenter probably needs a look for the mutable type. Implementations of View must also update their overrides. A compile check across presenter, activity and view implementers is the main test, plus a case where showError receives null without crashing.